In the text import wizard, pressing "Next >" before the background reader has finished reading a longer file and then finishing leaves the grid with only part of the data. Finishing the wizard should always import every line of the file, however quickly the user clicks through.

The text import dialog reads the file on a separate thread, readThread, so the preview can appear quickly. The Next action listener in ImportTextDialog1 picks up the current settings, such as variableNameBox and missingCharText, and carries on with whatever the reader has collected so far. If the user clicks Next before that thread ends, the later steps work on a partial read, and Finish fills the grid with only those rows. I plan to have the Next listener join readThread when it is non-null before it goes on. That makes sure the whole file is there. Blocking the event thread briefly is acceptable because the reader is finite. An interrupted join only gets printed. Cancelling or restarting the read would throw away work the user wants.

The test writes 15 identical lines of "10,20,30,40", opens the file as TEXT, clicks "Next >" and then "Finish" straight away, and asserts that the grid's row count is 15. That pins down that nothing is truncated when the user clicks early.